The gold coach presenter names its coach-detail parameter `avd`. The name is unclear and does not say that the value is a `CoachDetailModel`. I want the parameter given a descriptive name so the image-loading and click-handling code reads clearly. What the code does must stay exactly the same.

`fillGoldCoachView` takes a nullable `CoachDetailModel` named `avd` and returns early when it is null. Otherwise it loads the activity icon into `view.iv`. It also sets a click listener: a logged-out user is sent to `LoginNavigator.login`. A logged-in user opens `getActivityUrl()` and records the vote statistic if `isMyCoach()` is true. Anyone else gets a bind confirmation dialog. The abbreviation `avd` is unclear and does not match the model type, so readers must check the signature to know what it is. Renaming it to `coachDetail` fixes that. I keep the parameter type and the early return.

Every use of the name inside the anonymous `View.OnClickListener` must be renamed, because the anonymous object captures the parameter. The null check still smart-casts it for those uses. There is probably no named-argument caller using `avd`, though that still needs a quick search. Other files in the same cleanup may need matching renames. No behaviour changes, so existing tests need no new assertions. A compile and a quick manual tap on the gold coach banner, logged in and logged out, is enough.